The wizard activity keeps its pane count in a field whose name is misspelled, `numbeOfPans`. Anyone searching for "panes" misses it, and it reads like a typo in the code that drives navigation and the last-pane animation. Please give the field a correctly spelled name and use that name everywhere it appears, including the comment that describes the index of the last pane. Navigation, the navigator's pane count, background updates and when the animation starts or stops should all behave exactly as they do now. This is a readability fix only.

The activity counts the children of `viewFlipper` once, after the optional first pane has been removed, and stores the result in `numbeOfPans`. The field is used in several places. It is passed to `navigator.setNumberOfViews`. It bounds forward movement in `navigate`, which checks `getDisplayedChild() < numbeOfPans` before `showNext()`. It is passed to `navigator.setBackground` after every navigation. In `checkIfStartAnimation` it marks the last pane as index `numbeOfPans - 1`. The only problem is the misspelled name, so I will rename it to `numberOfPanes`, which is what the Javadoc above the field already describes.

The field is private, so anything outside the class should not be able to reference it. Even so, I will search the project, including any resource or reflection use, to confirm nothing else refers to the old name. The comment in `checkIfStartAnimation` also spells out the old name, so it has to change too, or it would point to a field that no longer exists. I will rename every use in one pass rather than leaving an alias behind. Keeping two names for the same count would invite the two drifting apart.

Nothing else about the behaviour changes. The count is still taken after the removal. The `<` comparison and the `- 1` last-pane check keep their exact form, and I am not touching whether the forward bound is right. Every call to the navigator keeps its argument order. The project compiling with no leftover references is the main check. A useful behavioural test would run the wizard both with and without the optional first pane. It should confirm that the navigator receives the reduced count, that moving to the last pane triggers the animation path, and that any other pane does not. The same test then passes unchanged before and after the rename.